When sending an assignment from the send-assignment screen, a network failure makes the progress dialog disappear and nothing else happens. The user gets no message and can't tell whether the assignment went through, so they may assume it was sent. A failed request should tell the user it went wrong. The form should stay as it is so they can try again.

The activity makes several Retrofit calls returning SignUpAfterOtpResponse, and I count four submission paths. Each onFailure callback only calls progressDialog.dismiss(). One of them even has a comment saying a network failure "only hides the dialog" so the form can be resent. That keeps the form intact but leaves the user with no feedback. The spinner vanishes and the screen looks exactly as it did before they pressed send. I want each of those four onFailure handlers to show a short Toast, "Something went wrong", right after the dismiss. I'll leave the form untouched so resending still works, and reword that comment to match. I'm using a Toast built on getApplicationContext() because it's the lightest option and doesn't depend on the activity still being in front when the callback arrives. A dialog or a Snackbar would need a live window. I'm not touching onResponse or the surrounding catch blocks.

To test it, force each send path to fail with no connectivity. The dialog should close, the toast should appear, and every field should keep its value so a second send works.